ButtonHandler takes and stores its action as the unclear type fzV. The related handlers and mappers in app.delivery are moving to Kotlin's standard function types. ButtonHandler should accept a plain one-argument Kotlin function so it keeps interoperating with them and with callers that pass ordinary Kotlin lambdas.

ButtonHandler is a View.OnClickListener. It captures an action of type fzV and an AdapterItem, and on click it passes both to ItemDelegatesCompat.invokeAction. Across the package, fzV is being replaced with kotlin.jvm.functions.Function1, fAe with Function2, and fye with kotlin.Unit. ClickHandler2 and the mappers such as NotesLoader and ThrottledMapper now implement or hold Function1. If ButtonHandler keeps fzV, callers that build their actions as Function1 can no longer construct it, so its field and constructor parameter have to move to Function1 as well.

I could keep a bridge wrapper around fzV instead. That would leave two parallel types, while the sibling classes are switching directly. So I change only the import, the field type and the constructor parameter, and leave the guard counters and the item handling as they are. I still need to check that ItemDelegatesCompat.invokeAction accepts a Function1. A test should confirm that a click forwards the same Function1 instance and item unchanged.